Several dialog activities, ShizukuActivity among them, switch to edge-to-edge and attach their window-insets handler through in-house helpers whose names suggest ad code (NativeAdBinding, ViewInsets, AdSettings). They also read a WeakHashMap that nothing uses. This makes screen setup hard to follow and ties plain UI code to ad classes. Setup should rely on the standard AndroidX behaviour, and what users see should stay the same.

Today ShizukuActivity's setup builds the ActivityBinding, calls NativeAdBinding.setUp(this), then calls setContentView. It looks up the root view with findViewById(2131296843) and registers MultiTaskHandler(28) through ViewInsets.setInsetsListener. Between those two steps it loads AdSettings.viewMap into a local variable that is never read. Going by the other screens' comments, the setUp call is the edge-to-edge step, and MultiTaskHandler(28) is the insets listener that pads the root around the system bars. I plan to call the AndroidX enableEdgeToEdge() extension in the same spot, still before setContentView. I will register the handler with ViewCompat.setOnApplyWindowInsetsListener on the same root view. I'll drop the viewMap read and the WeakHashMap, ViewInsets, AdSettings and NativeAdBinding imports.

I'd rather do this than keep going through the compat wrappers. The wrappers are probably thin layers over these same calls, and several screens use different names for them (NativeAdBinding.setUp, NativeAdBinding.applyEdgeToEdge, EdgeToEdgeMode.enable, EdgeToEdgeHelper.enable). The same change is needed in SettingsActivity, ShizukuDoneActivity, UnlockDoneActivity, VersionSelectionActivity, LanguageSelectionActivity and MainActivity, and an unused AdSettings.animatorMap read should come out of TypedDelegate. MultiTaskHandler needs a look to confirm it implements androidx OnApplyWindowInsetsListener. The order has to stay the same, with edge-to-edge before setContentView and the lookup after it. A test should check that the root view still gets system-bar padding on this dialog after the switch.